The range circle drawn around my position on the map may not follow me once later location fixes arrive, so it could show a range at a stale spot. The circle's centre should stay on my current position after every fix, like the marker.

The map test already checks that after the first fix the marker sits on my position, the range circle has the `userRange` radius from `GameRules`, and the camera centres there. It also checks that a later fix moves the marker but not the camera. It never checks where `map.userRange` is centred, so a circle left at the first position, or never moved, would pass. The range warnings depend on that circle, so it has to follow me.

I read the circle's "center" field through the test's `field` helper, which is why the test method now declares `throws Exception`. I check the centre after the first fix and again after moving 30 m. The camera assertion stays, so the test pins both behaviours: the marker and circle follow me, the camera does not. The map code probably needs to update the circle's centre wherever it moves the marker on a new fix. That still needs a look.